Several network calls in KokKuanMissionRepository never invoke their callback when the server replies with an empty body. Callers, such as screens waiting on mission progress or a success flag, are left hanging without a result. Every successful response should always produce a callback, reporting failure or empty values when there is no body.

In the onResponse handlers, the code does `response.body()?.let { ... }` and only calls the callback inside that block. When the body is null, nothing happens, so the caller never hears back. One handler counts entries with status == 1 and the list size. Two others read the "success" field and pass it on as a Boolean. The third of these already uses an early `return` inside its block. Its fall-through path, for a null body, just ends silently.

I keep the existing shape and add the missing fallback to each. Where `let` is an expression, I add an elvis branch: `?: callback(null, 0, 0)` for the progress call and `?: callback(false)` for the success call. In the handler with the early return, I call `callback(false)` after the block. One thing to watch with the elvis form is that `let` returns the callback's result. If the callback returned null, the fallback would also run. These callbacks probably return Unit, but that is worth confirming. A test should mock a successful response with a null body and check that each callback fires exactly once with the fallback values.